The signature-enhancement class that answers type-enhancement checks for one signature position marks its non-null fields, parameters and return values with `@Unstable`, a local annotation whose meaning is unclear. Its empty-list fallback comes from a local `CollectionUtils` helper. Neither tells the IDE, static analysis or Kotlin callers which values can never be null, and the class no longer matches the rest of the package, which is moving to the standard JetBrains nullness annotations and the Kotlin standard library. The class should state nullness in that standard form and keep its current behaviour.

Right now `SignatureParts` guards every non-null input with `ParamChecks.requireNotNull`, but the matching declarations carry `@Unstable`. This covers the constructor's `containerContext` and `containerApplicabilityType`, the `<this>` receivers of `isEqualTypes`, `isRawType`, `getNullabilityQualifier`, `shouldEnhance` and the others, and returns such as `getTypeAnnotations`, `getTypeSystemContext` and `getTypeEnhancementContext`. Only the nullable spots, such as `annotationOwner`, `getLowerBound`'s result and `enhancedSuperType`, already use `@Nullable`. So the non-null half of the contract is written in a vocabulary that no tool understands. When `annotationOwner` is null, `getTypeAnnotations` falls back to `CollectionUtils.emptyList()`, so callers never see null.

The cause is that this package has been leaning on local types for things the platform already provides. Another class in the same migration drops imports of `io.nn.neun.NotNull`, `Nullable`, `Unit`, `Pair`, `Function1`, `DefaultConstructorMarker`-style helpers and `ListBuilder`. It pulls the real ones from `kotlin.*` and `org.jetbrains.annotations` instead. This class should follow the same pattern. Every `@Unstable` becomes `@NotNull`. The fallback list comes from `CollectionsKt.emptyList()`. `@Nullable` and `@SourceDebugExtension` now need explicit imports, because they are no longer resolved from the package itself. I also import `DefaultConstructorMarker`, which the synthetic default-argument constructor probably uses. That constructor is the one whose mask bit 0x10 defaults `skipRawTypes` to false.

I could keep `@Unstable` and teach tooling to read it as not-null. That would leave one class speaking a private dialect while the rest of the package converges on `org.jetbrains.annotations`. The base class `AbstractTypeEnhancement` declares these methods without annotations, so the overrides are the only place the contract is written down. Stating it in the standard form is the point. I am not touching the `ParamChecks` calls, the casts to `SimpleType`, the migration-status ordering in `shouldEnhance`, or the one-way subtype check in `isEqualTypes`. This is an annotation and import change, not a behaviour change.

Edge cases are few but worth checking. The JetBrains annotations have class retention, so nothing should change at runtime, and the explicit `requireNotNull` checks still do the enforcing. `CollectionsKt.emptyList()` returns an empty, read-only list, and so probably did the old helper. I should still confirm that no caller mutates or identity-compares the result. `getLowerBound`, `isNotNullType`, `getAnnotationsOf`, `isRawType` and `getNullabilityQualifier` still cast to `SimpleType`, so a non-`SimpleType` argument still throws `ClassCastException`. The new annotation does not promise anything different there.

Other things still need a look. Other classes in `io.nn.neun` probably still reference `Unstable`, `CollectionUtils` or the in-package `Nullable` and `SourceDebugExtension`. If those local types are being removed, every such file needs the same imports, or it stops compiling. The build also has to have kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. The other classes already importing from them suggests it does, but I will verify.

A test should pin down the behaviour that must survive. `getTypeAnnotations` with a null owner returns an empty, non-null iterable, and with an owner it returns that owner's annotations. Constructing with a null `containerContext` or `containerApplicabilityType` is still rejected. `isParameterType` is true only for a `RawTypeMarker`. Because the annotations are not visible at runtime, the nullness contract itself is best checked by compiling Kotlin or lint against the class, not by reflection.